Several activities and fragments use throwaway names like `b`, `s` and `h` for callback parameters and locals, such as the Firebase transaction completion flag and the preference change key. DealDetailActivity also compares a boolean with `== true` and stores the deal end date in a temporary misnamed `unixSeconds`. This is a readability cleanup with no change in behaviour.

In DealDetailActivity, the end date is read from `deal.getEnd_date()` into a `long` named `unixSeconds`. That value goes straight into `new Date(...)`, which takes milliseconds, so the name misdescribes it. I don't want to guess the unit, and changing a conversion is out of scope. So I pass the value directly and drop the misleading name, keeping the exact same `Date` construction. Both transaction `onComplete` handlers name the commit flag `b`. The second one tests `b == true` before showing the points message. I rename the flag to `committed` and test it directly, which keeps the same truth table, including the nested `pointsAlreadyCollected` check.

The same renames belong in the sibling classes so the codebase reads consistently. VoucherDetailActivity gets `committed`. NotificationsActivity's preference listener gets `key`, and `showToast` gets `message`. VoucherFragment's `h` becomes `highlight`. ProviderVoucherFragment's `provider_name` becomes `provider_logo`, since it holds the "provider_logo" argument. None of this should alter behaviour. Existing tests, if any, should pass unchanged, and at least the points-collected toast after a committed transaction is worth a check.